In an IRC channel, the nick list mishandles its entries. A nick whose name differs only by letter case from one already in the list can be added twice. When a user's channel mode changes (op, voice, and so on), the list keeps stale ordering or lookup state. The list should treat nick names case-insensitively and stay consistent after mode changes.

In the add path, `nicks.contains(nn)` looks up the nick object itself. But `nicks` appears to be keyed by name: it is a map, and other lookups probably use the lower-cased name. If so, that membership test is not checking what it should. I will test `containsKey(nn.name.toLowerCase(Locale.ENGLISH))` instead, so "Bob" and "bob" count as the same entry. Using `Locale.ENGLISH` avoids locale-specific case mapping such as the Turkish dotless i. I still need to confirm that the map is keyed with exactly that form everywhere it is written.

In the mode-change handler, `Nick.mode.apply(mode)` changes the nick in place. Anything that sorts or groups by mode, such as the displayed list or a sorted structure, then goes stale. The simplest fix is to remove the nick, apply the mode, and add it again, which reuses the existing code paths. A test should add a nick, change its mode, and check that it appears exactly once and in the right position. It should also confirm that adding a differently cased duplicate is rejected.